Several pages pass their view-model to data binding using a hard-coded variable ID of 13, and one passes its adapter as 1. These raw numbers silently break whenever the generated binding IDs shift. Each page should bind to the generated ID of the intended variable so layouts keep receiving their state.

Right now getDataBindingConfig in SportHistoryRecordFragment builds its DataBindingConfig with the literal 13 as the variable ID for state. The same literal appears in the other fragments and in SplashActivity. DataPageFragment also passes its adapter as 1, yet its click proxy already goes through BR.click. The generated BR class assigns these integers from the set of variable names across the binding modules, so adding or renaming any variable can renumber them. A stale 13 then binds state to the wrong variable, or to none at all, and the layout quietly shows nothing.

The fix is to use BR.vm in every page, and BR.adapter for the adapter, importing com.kunminx.architecture.BR where a file lacks it. I am choosing this over a shared constant because the generated field always tracks the layouts. Any files not yet converted need the same change. A test should inflate each page and check that the state variable on its binding is the instance we passed in.